On the account-binding screen, tapping outside the input fields is meant to dismiss the keyboard, but when it is already hidden the tap makes it pop up. Also, after a successful bind, listeners probably get the "loginOK" notice twice whenever the user index screen exists. Each should happen once.

The outside-tap listener calls `imm.toggleSoftInput(1, 2)` whenever `imm.isActive()` is true. A toggle shows the keyboard if it is hidden and hides it if it is shown, so a tap on empty space can open the keyboard instead of closing it. I'll use `hideSoftInputFromWindow(v.getWindowToken(), 0)` on the tapped view, which only hides and does nothing if the keyboard is already down. I'll leave the `isActive()` guard as it is. A test should check that tapping outside with the keyboard closed leaves it closed, and that tapping with it open closes it.

In the success handler, the `UserIndexFragment.instance != null` branch refreshes with `loadData()` and also sends a "cn.jaldator.music" broadcast with msg "loginOK". The comment there says a broadcast below is sent on every success path, so when the fragment exists, receivers probably get it twice. I'll keep `loadData()` and drop only the broadcast in that branch. Before that, I need to confirm the later send uses the same action and extra on every success path. A test should count exactly one "loginOK" delivery, both with and without the fragment instance.